The main screen's tests check only text and visibility, so nothing catches it when the chosen tab or the chosen chart no longer look chosen. A tab picture that looks the same chosen or not, a chart marker the same colour as its row, or an empty back-label that still takes space in the header would all pass. I want the main screen's tests to fail if the chosen bottom tab's picture looks the same as an unchosen one. They should also fail if a picked chart's marker blends into its row, or if the header keeps room for a back word when there is no back arrow.

Today MainActivityTest checks what the visitor sees after logging in: the command head is GONE, the greeting reads "你好，zh" and the heart rate line reads "心率：0次/分". Whether anything is drawn differently goes unchecked. Checking isSelected or the selector resource would only show that state was set, not that the pictures differ. So I compare real pixels under @GraphicsMode NATIVE, because the legacy graphics mode does not really draw. The bitmap helper that draws a view lives privately in LoginActivityTest. I move it into Screens as a static look so MainActivityTest can call Screens.look. LoginActivityTest extends Screens, so it keeps working once its private copy and the Canvas import go.

The new test builds MainActivity from a visitor login. It asserts that iv_real_time_status, the chosen tab's icon, does not draw the same bitmap as iv_single_report. Then it clicks ll_breathing_rate_figure and compares the colour of view_breathing_rate_figure with that of its grandparent row. Comparing with the row rather than a hard-coded colour keeps the test from tying itself to a palette. Both backgrounds are cast to ColorDrawable, so a later switch to a shape or selector background would throw ClassCastException rather than fail cleanly. That is acceptable for now but worth knowing.

Last, the test takes the second child of iv_head_return's parent as the back word and expects its width to be 0 on the main screen, where no back arrow is wanted. ConnectActivityTest pins the other side: there the arrow shows, the word reads "返回" and it is exactly as wide as the arrow. Together the two tests cover both header states. Both rely on the word being child 1 of that parent, which the header layout probably guarantees; I should check that layout before relying on it.